Numeric precision values with a declared length and number of decimals are currently accepted even when their integer part has too many digits to fit. Such values should be rejected with an error on both the read path and the parse path, so that oversized numbers do not pass through silently.

Right now getGenNumericPrecisionTypeData takes mlength and decimals but ignores them and returns m_data as is. The parsing path, which turns a string into a BigDecimal, only maps NumberFormatException to XCallException 309; once parsed, the value goes back no matter how many digits it has. A value whose integer part is wider than mlength minus decimals therefore reaches callers without any complaint. I'll add one private static helper that both paths call, so the rule exists in a single place. It throws XCallException 307 when precision() minus scale() is greater than mlength minus decimals.

The edge cases matter. I skip null, and I skip zero, because zero's precision and scale can give odd integer-digit counts. A value like 0.05 has a negative precision minus scale, so it passes, which is correct. I only check integer digits; extra fractional digits are still not rejected. Tests should cover the exact boundary (equal passes, one more digit throws 307), negative numbers, zero, and small fractions.